The notification code looks up its strings, drawables and colours through short, unclear holder names such as d.f.n, d.f.h_2 and d.f.f_2. Other places use separate app.resources holders like Strings, Drawables and Colors. That makes it hard to tell which resource a call uses and easy to pick the wrong one. All resource lookups should go through the app's generated resource class, flipboard.app.R, so each reference reads as a plain type and name. Behaviour should stay the same.

Right now FirstLaunchReminderNotification builds its notification from d.f.n.first_launch_reminder_message and first_launch_reminder_title, the status bar icon d.f.h_2.flipboard_status_bar, the colour d.f.f_2.brand_red, and the big picture d.f.h_2.first_launch_reminder. From the member names, d.f.n probably holds strings, h_2 drawables and f_2 colours, but nothing in the names says so. I'll point each one at flipboard.app.R.string, R.drawable or R.color with the same resource name. The intent, the extras, the PendingIntent flags and the builder calls stay as they are, so the notification should look and act the same. I'm writing the full flipboard.app.R path inline here instead of adding an import. It is only five references, and a fully qualified name can't collide with any other R.

The same holder names turn up in the notification mappers (Inbox, TextStyle, Image) and in NotificationDisplayObserver's channel setup. The app.resources holders appear in FlipboardUtils and NotificationsView, including Layouts and Ids. All of those move in the same pass so that only one way of referencing resources remains. I still need to check that every resource name used actually exists in flipboard.app.R, first_launch_reminder in particular, because a missing one won't compile. Then I'll grep for any leftover uses of the old holders before deleting them. A useful check is that the reminder still shows its title, message, small icon, accent colour and big picture after the switch.